The members-injector classes for our fragments and activities are marked with opaque annotations like `e` and `v_2`. They implement interfaces with unclear names like `n6.g_2` or `app.inject.MembersInjector` where Dagger's own `dagger.MembersInjector` is expected. Bring DrupalDialogFragment's injector in line with the Dagger API so it fits the standard types and reads clearly.

DrupalDialogFragment_MembersInjector is annotated with `dagger.internal.e` and `dagger.internal.v_2`, whose meaning is unclear. It implements `app.inject.MembersInjector`, and its static `create` factory returns that same type. The field setup and the constructor taking `Provider<AssetComponent>` are fine and stay as they are. The problem is only the types the class exposes. Code expecting a real `dagger.MembersInjector` cannot take it, and the annotations say nothing about what they mark. I will switch to `DaggerGenerated` and `QualifierMetadata` from `dagger.internal` and implement `dagger.MembersInjector<DrupalDialogFragment>`.

I will spell `dagger.MembersInjector` out in full in both the `implements` clause and the `create` return type. I drop the `app.inject.MembersInjector` import rather than swapping it, so the same simple name cannot resolve to the wrong interface. The sibling injectors (LoanDetailFragment, RegisterNowFragment, BaseActivity, CoachmarkOverlayActivity, the splash and media activities, HistoryDetailsFragment) get the same change away from `n6.g_2`/`g_2`, so they all agree. Any caller that holds the result of `create` as the old type still needs a check. A compile of the injection graph, plus a test that `create(...)` returns a `dagger.MembersInjector` and sets `mDrupalComponent` from the provider, should pin this down.